The table check in GameUtils now goes by the name isCustomTable, and the level list fragment still calls the old isDefaultTable name, so it no longer builds. The fragment should use the new name and keep the same category and level-unlock behaviour.

LevelListFragment calls the table helper in two places. When that check is false, it looks up a level's category through the c_id of the level's first question; otherwise levelCategoryType stays -1 and the adapter hides the icon. When the check is true, or the user is not premium, each level's lock count comes from hintsLeft; otherwise blockedFor is 0. LevelListActivity, LevelAdapter, ImageLoader and GuessImageByLetterActivity switch to isCustomTable in the same pass. So the fragment only needs the new name, with the same negation in each place and the same branches. I won't flip any condition, because that would change which tables get categories and free levels.

The nearby comments still talk about the "default table". I need to check that they still read correctly next to the new name. A test should confirm, for both kinds of table, that category icons and locked levels match what they were before, including for premium users.